In the SETUP section's Values panel, picking "Today's real price" and then a region such as Netherlands should show the fuel price actually fetched for that region. Nothing currently checks, through the whole activity, that the fetched price reaches the screen. I want coverage that proves a user who makes those choices sees the real price, so a regression in fetching or displaying it is caught.

The settings screen tests drive MainActivity through the SETUP list and its panels. They cover choices such as picking "Engine oil" as a metric, but none follows the real-price path end to end. The price comes over the network, so a test needs a source it controls. The project probably already has a FuelPriceServer that serves a stub file and can bind to a free port. I start it on port 0 with the stub prices file inside a use block so it always closes. I then point the app at it through the system property e46dash.fuelPriceBase, which the app probably reads for its base URL; that still needs a look. The property is cleared in a finally block so it cannot leak into other tests.

The fetch runs asynchronously, so a single settle is not enough. I poll up to 100 times, settling the UI and sleeping 100 ms between tries, and stop once "€ 1.975" appears. The final assertion passes the screen's texts as the failure message, so a miss shows what was on screen instead. The test pins down that choosing Netherlands shows that exact formatted price from the stub. Separately, the Launcher gains a -Dpanel option so a SETUP panel such as VALUES can be opened directly for screenshots.